Two gaps in the tender flows need test coverage. First, when a user unfollows the very last tender on the follows page, the list empties, but we need to confirm the "暂无关注" notice appears instead of a blank page. Second, in the quote price editor, typing just "." (the start of ".5") must not break anything. The line total should simply read 0.00 until a real price is entered.

The follows test unfollows entries through the confirm dialog's tv_right button and stops once one row is left. Emptying a list is a separate case: the adapter reaches zero and the ll_no_data view should become visible. That is probably where the page misbehaves today. I'll unfollow that last row too, with aUserPause first, as the other steps before a repeat tap do. I'll wait until the item count is 0 and noRequestUnderWay() holds, so the reload has finished. Then I'll assert that ll_no_data is shown. Asserting on isShown() rather than the visibility flag means a hidden parent also fails the test.

In the price editor, the total is recalculated as the user types into et_price_ry. A lone "." is not a number, so parsing it probably throws or yields nonsense. The app code likely needs to treat an unparsable partial entry as no price. WalletJobsTest pins the same "." slip on the recharge amount. In this test I'll set the count to 1, type ".", and assert that tv_total_yuan_ry reads "0.00". I'll place this before the existing "600" entry so the later total assertion, ¥1200.00, still checks that a valid price recalculates normally after the invalid one.